When saving a password file fails, the application still reports "file saved", clears the unsaved-changes flag and, after Save As, switches the window to the new file name. Users can lose edits without knowing. Status and state should change only after a save actually succeeds.

Right now CommandAction calls mainPanel.saveFile and then unconditionally sets the "fileSaved" status and AppStartup.needsSave = false. In the Save As path it checks only !AppStartup.dirty. It then enables the save buttons, saves, and records tmpfileName as the current file. saveFile returns nothing, so a failed write is indistinguishable from success. The underlying PasswordFileManager.saveFile catches its exceptions and only prints them, so callers never hear about the error.

The plan is to have PasswordFileManager.saveFile return a boolean and rethrow the encryption and rename failures into its outer handler. MainPanel.saveFile will pass that result through, and every caller gates its follow-up on it. In CommandAction's plain save I wrap the status and needsSave update in the result. In Save As I fold the save into the existing dirty check, so the buttons, currentFileName and the rebuilt window only change after a good write. FileController, AppStartup's save-on-exit and the change-password flow need the same treatment. A test should force a write failure and check that needsSave stays true and currentFileName is unchanged.